The settings list click handler names its parameters `i` and `l`, so the checks and the switch on the tapped row are hard to read. Rename them to say what they are. Which items need a logged-in account, and what each item opens, must not change.

Right now `onItemClick` in SettingFragment takes `(adapterView, view, i, l)`. It reads `i` in the login guard, which checks whether the account is logged in and whether the row is 0, 2 or 8, and again in the `switch` that picks the Intent. A reader has to know the `AdapterView.OnItemClickListener` signature to see that `i` is the row position and `l` is the row id. I am renaming them to `position` and `id`, the names the listener interface uses. That makes the guard and the switch read directly. Writing constants for each row index would mean new names that the neighbouring code doesn't use, so I'm keeping it to a plain rename.

The behaviour has to stay the same. Rows 0, 2 and 8 without a login still show RegisterAndLoginTipDialog and return. Rows 4, 7 and anything past 9 still match no case. `id` was never read and still isn't. This is the same kind of tidying as the renames in AboutMeFragment and TrendFragment. A test should check that rows 0, 2 and 8 show the prompt when logged out, and that row 0 starts SetingActivity when logged in.